Our custom Glide disk cache module won't build against Glide's real DiskCache API. It calls methods by unclear short names and probably lacks delete and clear. Image disk caching needs to work again, keeping the 100 MiB cap under the app cache directory.

Right now the module's DiskCache factory returns an anonymous DiskCache that wraps an inner cache. It builds that inner cache with DiskLruCacheWrapper.d(...) and forwards lookups through a method named b(Key). Those names are unclear and don't match Glide's DiskCache contract, which uses get(Key). The override of b can't satisfy the interface. From the methods I can see, the class also probably never implements delete(Key) or clear(), so it can't compile as a DiskCache.

I'll build the inner cache with DiskLruCacheWrapper.create, keeping the same directory, "image_manager_disk_cache" under getCacheDir(), and the same 100 * 1024 * 1024 cap. I'll rename the lookup to get and add delete and clear. These just forward to the inner cache, the same way put already does, rather than reimplementing any eviction logic. The same kind of renaming is under way elsewhere, for example in GlideRequestManager.

A test should check four things:
- after put, get returns a file;
- after delete, get returns nothing;
- after clear, the cache is empty;
- the cap stays unchanged.